Our screens obtain their view models through Koin's plain Android extension, so those view models are not resolved within each fragment's or activity's own lifecycle scope. All screens should resolve their view models through the owner's lifecycle scope. That way anything scoped to a screen is available to its view model and goes away with it.

Right now SettingsSupportFragment's createViewModel2 calls the getViewModel extension from org.koin.androidx.viewmodel.ext.android with SettingsSupportViewModel::class. That resolves against the global Koin context and uses the fragment only as the ViewModelStore owner. Screen-scoped definitions therefore can't reach the view model. I want it resolved from the fragment's lifecycleScope and still stored with the fragment as owner. I'll import lifecycleScope from org.koin.androidx.scope and getViewModel from org.koin.androidx.viewmodel.scope, then call lifecycleScope.getViewModel(this, SettingsSupportViewModel::class). The comment says this view model gets no activity or fragment reference, and that stays true.

The same swap has to happen in every fragment and activity that uses the old extension. That includes the parametersOf variants, where the parameter lambda is kept, and the reified generic calls. Otherwise some screens resolve globally and others don't. A test should confirm that the same instance survives a configuration change. It should also check that a scoped dependency resolves.